On the keyword search results screen, the filter panels above the list do nothing useful. Picking a distance, business area or street, a category, a sort order, or the screening options neither changes the results nor updates the panel's label. Tapping a course opens the course detail screen without saying which course was tapped, so it cannot show the right one. The nearby panel's district list can also fail or come out in the wrong order, depending on how its data arrives. Users should be able to narrow and sort their search results and open the course they chose.

Today the results screen builds its filter panels, including the intelligent sort list with ids 1 to 5, but nothing on the screen reacts when an entry in a panel is chosen. `SortId` is never set after start-up, so every request goes out with `intelligentSorting` 0. The item click listener on `homeClassAdapter` starts `ClassDetailsActivity` with a bare intent, so the detail screen cannot tell which product was tapped. Both are wiring gaps rather than logic errors: the data and the views exist, but the connections between them are missing.

For the list click, I take the row from the adapter at the clicked position, cast it to `HomeClassListBean`, and pass its `productId` as an extra named "productId". That name has to match what `ClassDetailsActivity` reads, and I still need to check that against the activity.

For the panels, I register one `ExpandView.ExpandOnClickListener` through `setSxExpandOnClick` and handle its four callbacks. In each callback I record the choice in a field, put the chosen name on the matching header text where there is one, and search again. The choices should add up: a sort picked after a category must keep that category. So rather than building a request inside each callback, I write one `search()` method. It clears `map` and fills it from every stored filter, together with the keyword `goodsName`, the city, the location and the paging values. It then sends the request through `ProductClassListPresenter` and closes the panel with `onSX(5)`. The screening callback replaces the contents of `brandId1`, `yhId1` and `classType1` rather than adding to them, so an earlier screening choice does not linger. Offers are sent only when `yhId1` has an entry.

The nearby panel mixes three kinds of filter, told apart by the left-hand index `po1`. Index 0 is "附近", whose entries are distances; I strip "米" and send the rest as `nearbyMeters`. Index 1 is "热门商区", sent as `popularBusinessArea`. Any higher index is a district, whose entries are sent as `street`. Only one kind can apply at a time, so each pick sets its own field and sets the other two to null. Otherwise a distance chosen earlier would still be sent along with a street chosen later. I keep these values in two new string fields next to the existing `street`.

That index scheme depends on the order of `fjBeans`, and the current code undermines it. Districts are inserted at `i + 2`, which assumes "附近" and "热门商区" are already in the list. If the district response arrives before the business areas, that insert can land past the end of the list and throw, or put districts in the wrong place. The business-area entry is probably inserted at index 1 whenever its data comes back. So I append districts instead, and I update the comment to say that the order now holds whichever response lands first. I still need to confirm that the business-area code really inserts at 1.

A test should type a keyword and check the request body: picking a distance sends `nearbyMeters` without the "米", and picking a street afterwards clears it. It should also check that a sort choice keeps the category chosen before it. Headers should show the picked names and the panel should close after each pick. Tapping a row should start `ClassDetailsActivity` with that row's `productId`.